The wallpaper category menu does not remember which category the user last tapped. Other parts of the app need to know the currently chosen category. It should default to "推荐" (recommend) and change to whichever category button the user picks afterwards.

SlideTabWallpaper builds its category rows from CategoryBtn instances and keeps a public reference to recommendButton, the first button in the special-category row. Nothing in the menu records which category is active, so any code that wants the current selection has no state to read. The category buttons appear to route their clicks through MainActivity.onClick, which passes them straight on to the current fragment.

I'll add a public field, current, on SlideTabWallpaper. It starts as recommendButton as soon as that button is built, so it is never null after the layout is built. In MainActivity.onClick I'll check whether the view is a CategoryBtn, assign it to wallpaperSlide.current, and then forward the click as before. Doing this centrally in MainActivity means I don't have to add a listener to every button inside the menu. A test should check that current equals recommendButton right after construction, and that it follows each tapped CategoryBtn.